The scene naming around level selection is confusing. The level-selection listener says "page selected" though it reports a level. The activity's fields call the level screen "mainScene" and the home screen "menuScene". The method that goes back home is called "return to main scene". All of these should name what they really are, so the navigation code reads correctly.

Today, when a level tile's modifier finishes, LevelScene calls listener.onPageSelected(value). The value is a level number, and MainActivity's handler already names the parameter "level" and builds a GameScene for it. On back, LevelScene calls GameContext.activity.returnToMainScene(), but that goes to the home screen, not to the field named mainScene, which holds the level scene. That clash is the real trap. I'll rename the interface method to onLevelSelected(int level) and call returnToHomeScene() instead. In MainActivity the fields become levelScene, homeScene and loadingScene, along with the level-select and loading listeners. Renaming in place is better than adding aliases, because keeping the old names next to the new ones would keep the confusion alive.

What else has to change: every implementer of LevelSelectListener, the activity method itself, HomeReturnListener, and the tests that read menuScene. There is no change in behaviour, so the existing tests should keep passing. LevelSelectTest should still find that back returns to homeScene and frees the level box, and HomeTest and StartTest should reach the home scene through its new field.